On the profile page, navigation events re-fire when the page is re-observed, for example after rotation or returning from another screen. The voucher row also does nothing until a voucher setting arrives. Each event should be handled once, and the voucher choice should follow the remote "is_voucher_enabled" setting from the start.

Today `AccountViewModel.event` is a plain `MutableLiveData<ProfileUiEvent>`. Any new observer, such as a recreated fragment, receives the last value again and repeats the navigation to account, payment, login or a link. `voucherEnabled` starts empty, and the binding's voucher branch fires only when it holds a value. Until something sets it, tapping vouchers does nothing. I will seed it from `remoteConfig.config.getBoolean("is_voucher_enabled")`. True means the vouchers page and false means the vouchers list.

For the events, I will wrap each one in the shared `events.Event` wrapper so consumers can take the content once. This is better than clearing the LiveData after handling, which would race the `postValue` calls. Every producer in `ProfileFragmentBinding` then has to wrap its value, and the fragment's observer probably needs to unwrap it. That still needs a look. A test should check that a re-subscribed observer does not navigate twice, and that a voucher tap works without any prior setting.